The beneficiary strong-authentication validation repository doesn't line up with its base repository. It overrides the cache-key hook under a name that isn't the one the other repositories now use, and it is internal, so other modules can't use it. It should build and be usable outside its module.

Right now StrongAuthenticationValidationRepository is declared internal. It overrides buildCacheKey2 and returns a null key, and per its doc comment that null key keeps every poll out of the cache so each one reaches the data source. Across the codebase the repositories are converging on a single buildCacheKey hook. Some used buildCacheKey2 and others getCacheKey, so this override no longer matches. The repository also needs to be visible beyond its module, which is why internal is going.

I'll rename the override to buildCacheKey, keep the nullable String? return, and still return null, so caching behaviour stays the same. I'll drop internal rather than add some kind of wrapper. Other files need the same rename, and the response class needs getServiceByDefault turned into a function, which is what the base class probably expects now. A test should check that two consecutive validations both hit the data source and that transformResponse still maps verifAuthentForte.